When a condition in the PHR Conditions list has already been deleted on the server, for example from another device, and the user then deletes it here, the result is not covered by any test. The app should report the server's answer, a "Not Found" message, instead of failing silently or looking as if the delete worked. Add a regression test that locks this behaviour in.

The conditions tests already sign in against a BackendStub, open PhrActivity and drive the Conditions screen by clicking through localized strings. They cover adding a user-defined condition and seeing it listed. No test covers a delete that the server rejects because the record is gone. The stub lets me clear the USER_CONDITIONS table directly, so I can mimic removal from another device without adding anything new. I am adding a test only. Whether the app already surfaces the error is something I still need to check by running it. If it does not, the fix belongs in the activity's delete handling, not in the test.

The test adds "Migraine" through the user-defined dialog and waits for it to appear in rv_conditions. It then clears the server table and enters edit mode through tv_first_end. Next it taps the entry, confirms with kOk, and waits for "Not Found" anywhere on the screen. I check the whole decor view rather than the list because the message probably shows in a toast or dialog. The assertion targets the server's message text, so the test fails if the error is swallowed.